In the all-logos quiz, the Wikipedia hint opens the wrong thing. After the player pays hints, the page it opens is fed the brand's name as its link instead of the logo's article address. Paid hints should open the right article for the current logo.

Today, the Wikipedia branch of HintClickListener3 does several things. It saves the lowered hint count to prefs under "hints", dismisses adHelper, and starts OpenWikipedia. The extras it passes are "link" from brandNames and "title" from answers, both indexed by currentLevel. A brand name is not a URL, so the page probably loads nothing useful, yet the player has already paid. The fix is to read "link" from the activity's wikiUrls list at the same currentLevel and leave the title as it is. I assume wikiUrls is kept in the same order as answers; that still needs a check, along with its length, since an index past its end would throw.

The listener also holds a LevelsSoloHolder. The holder classes are being reorganised alongside this, so its field and constructor need to take PlayAllLogosClickListener3 instead. Every place that builds HintClickListener3 then has to pass that type. A test should show that this hint, for a given level, launches OpenWikipedia with that level's wiki URL and answer title, and that the stored hint count drops as before.